The helper that decides how an article is loaded in the reader is named `isRemoteArticle`. All it really tests is whether the article's zip file exists on disk. The name suggests network or remote status, so anyone reading the loader or the downloader tests can misunderstand which branch runs and why. The check should be named for what it verifies: that the article's zip is present. Loader behaviour should stay exactly as it is.

In `NetworkUtils`, `isRemoteArticle(uuid)` only returns whether `new File(getArticleZipPath(uuid))` exists. In `ArticleLoadTask` it appears in two places, each in the branch that follows the `isStoredArticle` check. That branch takes the zip path, deletes the zip, and reads the article from the shared root folder. Nothing in it touches the network. "Remote" is therefore misleading, and the comment above the first use repeats the same wording ("Remote ones are read from..."). I'm renaming the method to `hasArticleZip`, which says what it tests. I'm keeping the name tied to the zip rather than picking something broader like "downloaded", because the branch body itself works on the zip path. The body of the method and the order of the branches stay the same, so stored articles still take priority. Any other id still leaves every path null and ends in the outer catch.

Besides the method itself, the rename has to reach both call sites in the loader, the comment, and the two assertions in `ArticleDownloaderTest`. One checks that a successfully stored article has no zip left. The other checks that a failed fetch leaves the article neither stored nor zipped. A project-wide search for the old name is still needed to catch any other callers. The existing tests already pin the behaviour that matters: a stored article has no zip, and a failed fetch leaves no trace. They need no new cases, only the new name.